The app-open ad's full-screen callback extends a class with an unclear name, androidx.fragment.app.v_2, and overrides methods named A, C and E. This makes the show, dismiss and failure handling hard to read and check. It should be expressed against the Google Mobile Ads full-screen content callback API, with the same behaviour as today.

Right now FullScreenCallback extends v_2. Its A() nulls owner.appOpenAd, clears owner.isShowingAd and calls owner.loadAd(). Its C(d5.a_2) logs "App open ad failed to show". Its E() sets isShowingAd to true. The file comment already reads two of these as showing and dismissal. So v_2 is probably standing in for FullScreenContentCallback, and d5.a_2 for AdError. I will extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. I am not adding an adapter over v_2, because that would keep the unclear names around.

This only works if every subclass of v_2 moves at the same time. InterstitialAdCallback, InterstitialShowCallback and the empty AppFragment change together with this file. I still need to check for other references to v_2, a_2, or calls like A() and E(). One thing is not addressed here: a failure to show leaves appOpenAd and isShowingAd untouched. A test should confirm that dismissal resets both fields and triggers a reload, and that showing sets the flag.